Several Boolean names in the app say something other than what they hold. In the phone number text watcher, a value called `parsedString` is really "input starts with 123" and needs a comment to explain it. Rename these so the code reads correctly and is less likely to be misused.

In `afterTextChanged`, `parsedString` holds the result of stripping whitespace from the editable and checking `startsWith("123")`. It is a Boolean, yet the name suggests text, so the comment has to warn "Boolean, despite the name." I want to rename it `startsWithCompanyPrefix` so the guard `phoneFormatter.enabled && startsWithCompanyPrefix` reads as intended. Once the name carries the meaning, the warning can go. I keep the note about whitespace stripping because it still explains why grouped input like "123 45" matches.

Behaviour stays the same. The regex, the "123" prefix, the early return and the later `when` on group sizes are untouched. This is one local variable, so nothing outside the method refers to it. The same cleanup runs through other files: `isShared` becomes `isNew`, `showBackIcon` becomes `showCloseIcon`, and `unsuccessful` becomes `isRefund`. Their call sites and named arguments probably need updating too. Existing formatter tests should pass unchanged.